On the mobile login screen, a server response that is neither handled success nor any other recognized case leaves the progress dialog spinning with no feedback. The user should instead see the spinner dismissed and a server error. Separately, the password field should be cleared only after the password-expired screen has been launched.

Right now, when the login resource comes back in the success branch, the code checks some nested conditions: one of them dismisses progress and calls startInitialSetupActivity. If none of the inner conditions match, nothing happens. The progress dialog stays up and the user gets no message, so the screen looks frozen. I want a fallback branch there that calls AlertDialogs.dismissProgress(this) and showServerError(resource.data). I'm reusing the existing error helper with the payload so the message stays consistent with other server failures, rather than building a new dialog. Whatever showServerError does when resource.data carries no message still needs a look.

In the password-expired path, I'm moving clearPasswordField() to run after startPasswordExpiredActivity(accountId, username). That way the field is cleared only once the new screen has been started. A test should feed in a response that matches none of the inner conditions and check two things: the progress dialog is dismissed and the server error is shown.